When a monitor call to the PLC throws an exception, the monitor stays flagged as in progress. The stored history also stays as if the request had gone through. Later calls can then be blocked or send a repeat request the PLC never accepted. A failed call should leave the monitor usable, and the next request should be a full one.

Right now the method compares the incoming data against `history`. If it matches, it sends `communicator.monitorRepeat`; otherwise it sends the full `communicator.monitor`. After that it sets `inProgress = false` and returns `resp`. If either communicator call throws, that reset never runs, so `inProgress` stays true. Anything that checks it probably treats the monitor as busy from then on. Also, if the full request fails, the history has probably already been updated with data the PLC never registered. A later call with the same data would then match and go out as a repeat.

I'll wrap the whole compare-and-send section in a try/finally so `inProgress` is cleared whether the call succeeds or throws. Around the full `monitor` call only, I'll catch the exception, set `HistoryMonitoring.needNew = true`, and rethrow it so callers still see the failure. I'm leaving the repeat path without that catch for now. I also still need to confirm that `needNew` is static and that `compare` actually reads it to force a full request. A test should make `monitor` throw, then check that `inProgress` is false, that the exception reaches the caller, and that the next call with identical data sends a full `monitor` rather than `monitorRepeat`.